Loading a carrier logo from the bundled assets leaves the asset stream open every time, whether the load succeeds or fails. Since logos are loaded often, this can use up file handles and strain memory. The stream should always be closed, and the method should still return null and log the error when the asset cannot be read.

The logo method in TrackUiUtils builds a path under "postal_logo/" from the five-digit form of the carrier key. It then passes the result of getAssets().open(path) straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing ever closes it. This happens both when decoding works and when it throws. The catch only logs through Logger.d and leaves drawable as null.

I'll open the stream as a resource in the try header and pass it to createFromStream. Using try-with-resources rather than a finally block with a null check keeps the code short. It also means a failed open, such as a missing asset, still lands in the existing catch (Exception e) clause. A failure during close lands there too, but a decoded drawable stays assigned, since the catch only logs; that seems acceptable. The only other edit is importing java.io.InputStream. A test should check that a missing asset still returns null without throwing, and that a valid key still returns a drawable.